The details pane opened from an item's "Details" action has a close button in its header, labelled "Close", but no test proves that tapping it closes the pane and brings back the file list. Extend the existing details test to check this, so that a regression in closing the pane gets caught.

The test already opens "Details" for todo.txt through a throwaway `new Screens(run).follow()`. It then checks that the location shows "My files" and drags the list so the header title scrolls away. After that it stops. Nothing checks the close button in `R.id.detail_header_actions`. I want to find it by its word "Close", touch it, and then confirm that the list showing "todo.txt" is back in `run.shownTexts()`.

To return to the previous screen, the test needs the same `Screens` instance that followed into the details, so I keep it in a local variable and call `screens.back()` after the touch. I probably should not keep building a new one, since it likely tracks what it followed. I touch at the button's horizontal centre and y = 0, its top edge, through the existing `touch` helper on the details decor view. That means the hit has to land even at the edge, which is the point worth pinning down. If the assertion fails, its message is the list of shown texts.